The options test mixes two concerns in its cheat-code test. After checking the main-menu codes, it plays a whole quick match driven by codes: set point, a lost match, "play again", a won match, then back out. That part belongs to match play, not options, and it hangs on long waits for set counts and serve states, which makes the options suite slow and fragile. The class comment also labels its areas with job numbers (J9, J10, J13, J14) that mean nothing to a reader. The cheat-code test should cover only the main-menu codes, its name should say so, and the comment should describe the areas in words.

Right now cheatCodesOnTheMainMenuAndInAMatch first types codes on the main menu and checks the effects, such as #13499 leaving demoMode as it was with screenState still 8. It then calls MatchTest.startQuickMatch and types #44689. It waits until fallVelocity[0] is 1 and shopItemCount is 0. After #61322 it checks jumpVelocity[1] against gravityStep - 1. Then #948323 leads to a two-set loss, FIRE starts a new match, #24764 leads to a two-set win, and SOFT_RIGHT returns to state 8. Each step depends on the match engine reaching particular states, and match code like the freeze countdown and ball touches is changing alongside this. So the options class would break for reasons unrelated to options.

I'll cut the test back to the main-menu codes and rename it cheatCodesOnTheMainMenu. I could lengthen the waits instead, but that keeps the wrong scope and only hides slowness. In-match codes are better exercised where match flow is already driven, probably among the match tests, and I still need to check whether coverage exists there. I'll also reword the class comment without the job numbers, the same way the persistence test's J12 label is being dropped.

The tests share one game in one JVM, and each must end on the main menu. The trimmed test already ends with assertEquals(8, GameCanvas.screenState), so that holds without the SOFT_RIGHT and waitForState(8) step. Once the match part is gone, I should check that no import or helper in this file becomes unused. The remaining assertions still cover that the menu codes change bonusScore and demoMode as intended and leave the screen on the menu.